The static dispatcher in BaseCountrySelectionActivity sends every key sum it does not recognise to trackExperience, so the wrappers that pass sums like 0, 2 or 8 trigger experience tracking by accident. Unmatched sums should do nothing and return nothing.

Right now dispatch switches on x + y and has explicit cases, for example 1 and 7 (isCountryUnderMaintenance). The default branch calls trackExperience(args). So any sum without its own case silently runs tracking. The comment says as much: those sums "fall to the last one". Some one-line wrappers send sums that no handler of this class answers, probably 0, 2 and 8. They end up firing trackExperience with arguments it was never meant to get.

I'll make the default return null so unmatched sums reach no handler, and reword the comment to say that. I won't add explicit cases for those sums, because no handler exists for them. If trackExperience is meant to be reachable, its own case needs a look; it may now only be called from elsewhere. Callers of the wrappers that send 0, 2 or 8 must accept a null result. A test should check that sums 0, 2 and 8 return null without invoking tracking, and that sum 7 still reaches isCountryUnderMaintenance.